In the add-playlist click handler, the local flag that records whether the storage or media permission is already held is named `bool`. The name says nothing about what the flag means, so the branch that decides whether to open the file picker is hard to read and easy to misread. The flag should get a name that states its purpose. The permission checks and the picker behaviour must stay exactly as they are.

The handler branches on `Build.VERSION.SDK_INT`. From TIRAMISU upward it checks READ_MEDIA_AUDIO. From Q upward it checks READ_EXTERNAL_STORAGE. Below Q it checks WRITE_EXTERNAL_STORAGE. When the permission is missing it calls `requestPermissions` with request code 102 and sets the flag to `Boolean.FALSE`. Only when the flag is still true does it reset `fileBox` to `box_shape`, clear `fileNameView` and go on toward the picker. The only real problem is that the flag is called `bool`, so readers have to trace every branch to learn that it means "permission already granted". I'm renaming it to `permissionGranted` everywhere it appears: the declaration, the three places it is set to false, and the final `booleanValue()` check.

I could also turn the boxed `Boolean` into a primitive `boolean` or collapse the three branches into one permission lookup. I'm leaving both alone so this stays a pure rename with no chance of changing behaviour. The variable is local, so nothing outside the method refers to it. Any other occurrence elsewhere in the file still needs a look. Nothing new needs a test. Existing behaviour should still hold: with the permission missing, the request goes out with code 102 and the picker does not open; with it granted, the display resets and the picker proceeds.